Adding a workplace through the configurator grid does not currently match what the test exercises. The grid first posts an empty new row and only afterwards posts the name against the new record's key. That second, keyed post has to land on the same workplace, so that the workplace shows up for the right user and not for others.

The test now creates a workplace of object type 24047 in a single PostRecord call that carries both WorkPlaceName and newRecord=1. The real grid does not work that way. It posts a blank record with newRecord set, reads back the generated ID from the first field of the returned RecordSet, and then sends a second PostRecord with the filled-in values plus a Recordkey naming that ID. The server-side handling probably assumes the name is present when the row is created, or does not update an existing record by Recordkey, so the real flow likely leaves the workplace unnamed or unlinked. That needs checking in the handler code in the other files.

I will make the test reproduce the two-step flow: a blank post, then a keyed update. The assertions stay the same. "Склад" must appear in workplaces("Иванов") and must not appear in workplaces("Петрова"). That pins down that the update reaches the record just created and that visibility is still scoped to one user after the name arrives separately.